The verification screen's code has small readability problems that make it harder to maintain than it should be. A local variable in set_terms is named SpanString, capitalised like a type, which goes against Java naming conventions. The alpha values for the verify button are written as casts from double literals instead of plain float literals. Intents are kept in throwaway locals that are used once and never again. I'd like this cleaned up so the class reads in idiomatic Java. Behaviour must stay exactly the same: the same navigation, the same clickable span range and the same button states.

Right now VerificationActivity does what it should, but some of its local code is noisier than it needs to be. In set_terms I wrap the terms text in a SpannableString named SpanString. I attach a ClickableSpan over characters 32 to 49 that opens TermsofServicesActivity, set the text back, and install LinkMovementMethod. The cooperate click listener and the span's onClick each build an Intent into a local called go and pass it straight to startActivity. While a verification request is in flight the verify button is dimmed with setAlpha((float) 0.5), and it goes back to setAlpha((float) 1.0) in both the success and the failure branches of the response and in the error handler.

None of this is a bug. It is about convention and reading cost. An upper-case local like SpanString looks like a class name at a glance. A cast on a double literal does nothing that the f suffix doesn't already say. A named Intent that is used once adds a line without adding meaning. So I'll rename SpanString to spanString, write 0.5f and 1.0f, and pass new Intent(...) directly to startActivity where the local has no other use. The Intent to LoginActivity in the success branch stays in its local go. That spot carries a comment about the back stack, and keeping it there makes no difference to behaviour either way.

I'm deliberately not touching the fixed span bounds, the error toast text, or the duplicated load, enabled, clickable and alpha reset that shows up in three places. Pulling that reset into a helper is tempting, since the repetition points that way. But it would change the shape of the class beyond a cosmetic pass, and it deserves its own look. The existing comments about the 49-character requirement and the shared phone prefix stay as they are. The sibling screens, LoginActivity among them, get the same treatment so the style stays consistent across the flow: inlined Intents, no redundant casts, and clearer local names.

There are no real edge cases here, because every edit keeps semantics. A float literal and a cast double give the same value for 0.5 and 1.0. Inlining the Intent construction doesn't change when or how it is built. The rename is local to the method, so nothing outside set_terms can refer to it.

For testing, an existing or simple instrumentation check should still hold. Tapping cooperate opens CooperationActivity. Tapping inside the 32–49 range of the terms text opens TermsofServicesActivity. The verify button sits at alpha 0.5 and disabled while loading, and returns to 1.0 and enabled after success, failure or error. If those pass before and after, the cleanup is behaviour-neutral.